When FixedHeaderTableView is placed inside an outer ScrollView with a wrap_content height, it grows with its content and its inner body never scrolls. Only the first page of rows ever appears, and the remaining pages never load. The table should keep loading pages until every row the adapter reports is shown, whether or not the user can scroll the table's own body.

Today the inner bodyScroll loads the next page only from onScrollChanged. It checks whether the scroll offset plus its height reaches within 2 * rowHeight of the child's bottom. Inside an outer ScrollView with wrap_content, the body is as tall as its child, so it never scrolls and onScrollChanged never fires. The same stall probably happens whenever the first page is shorter than the viewport. I'll pull the near-end test into a helper, nearEnd. After each onLayout, if the view is near the end and adapter.getTotalRows() still exceeds loadedRows, I'll post a loadNextPage call. Posting avoids changing the hierarchy during layout. Each new page lays out again and re-checks, so loading continues until all rows are loaded and then stops. Needing a null adapter check and a remaining-rows check keeps it from posting endlessly once the data runs out. The alternative, loading everything up front when wrap_content is detected, would skip the paging logic and be harder to get right.

The test puts the table in a ScrollView with wrap_content height and gives it 45 rows. It calls refreshTable, then idles the main looper several times so the posted loads run. It asserts that getLoadedRowCount reaches 45, which pins down that every page eventually appears.